The date picker dialog can leave an impossible date selected. If the user picks day 31 and then moves to a 30-day month, or picks 29 February and moves to a non-leap year, the day wheel keeps pointing past the end of the new month, so the dialog can produce a date that does not exist. The day should snap to the last valid day of the new month. Separately, the month wheel should open on the current month, not on its default position.

Both the year and month change listeners rebuild the day wheel's adapter as a NumericWheelAdapter that runs from 1 to 31, 30, 29 or 28, depending on whether the month is in list, list2 or February and on the leap-year test. They then set the "日" label. Nothing touches wv_day's current item, and the existing comment in the year listener already notes that replacing the adapter does not clamp the index. So an index of 30 (day 31) survives a switch to April. I'll add a check in both listeners, after the adapter and label are set. If wv_day.getCurrentItem() is at or past numericWheelAdapter3.getItemsCount(), I set the item to getItemsCount() - 1. Reading the count from whichever adapter was just installed covers every branch with one check, so I don't need separate logic for each month length. I'll rewrite the stale comment to describe the clamping.

While I'm here, wv_month never gets an initial selection. I'll call setCurrentItem(curMonth) next to the setCyclic call. I should check that curMonth is zero-based, because the listener code adds 1 to the month index. The tests should cover 31 January to April landing on 30, 31 March to February in leap and non-leap years giving 29 and 28, 29 February moved by year into a non-leap year giving 28, and a valid day such as 15 staying unchanged.